When collecting leaderboard icon URLs for a game, one leaderboard whose info can't be fetched or read causes all remaining leaderboards of that game to be skipped. A single bad leaderboard should be logged and skipped, and collection should continue with the rest.

Right now the loop over `getLeaderboardModels()` calls `client.getLeaderboardInfo(gameId, leaderboard.getId())`, reads the metadata and passes it to `collectUrlsForLeaderboard`. Everything sits inside one outer try whose catch covers the whole game. So when one leaderboard fails, the exception jumps straight out of the loop. That could be a failed request, null metadata, or something thrown while collecting. The leaderboards after it never get processed, and their icons are lost just because one entry before them was bad.

I'll put a try/catch around the body of each iteration. The catch logs with `Log.e(TAG, ...)` and includes the gameId, the leaderboard id and `e.toString()`, so the failing entry can be found. The outer catch stays as it is, so a failure in `getLeaderboards` itself is still handled per game. I catch `Exception` broadly because the existing handler does the same. A test should make one leaderboard's info call throw and check that URLs from later leaderboards are still collected.